The binding class for the movie search page layout does not fit with the rest of the app's view bindings. It implements an interface with an unclear name, `z57`, and finds its views through an equally unclear helper, `b67.a`. Its resource references use the `R$id` / `R$layout` form, which Java source cannot use for nested classes. The other binding classes, such as those for the class list, course search and episode sheet, implement the standard AndroidX `ViewBinding` contract against the app's `R` class. This one should do the same, so callers can treat it like any other binding and the file builds cleanly.

Today `FragmentMovieSearchPageBinding` declares `implements z57`. It inflates `R$layout.fragment_movie_search_page` unattached and adds the root to the parent when asked. In `bind`, it looks up `R$id.cw`, `R$id.list`, `R$id.no_refresh` and `R$id.refresh` through `b67.a`, casting each result. The `missingId` labelled block records each id before its lookup and breaks at the first null. The root problem is the references. `R$id` is the binary name of a nested class, and source code has to write it as `R.id`. Neither `z57` nor `b67` says what it is. The sibling bindings already implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, so I will follow that pattern rather than keep a local interface or wrapper alive.

I am switching the imports to `com.app.htgjx2026.R`, `ViewBinding` and `ViewBindings`, and replacing each lookup in place. The lookup order stays cw, list, no_refresh, refresh, because the comment says that order decides which missing id gets reported. I am keeping the explicit casts. `findChildViewById` is generic, so they are redundant, but they do no harm and keep the change small. The inflate behaviour is unchanged: a non-null parent still supplies the root's layout params, and `attachToParent` with a null parent still fails on `addView`, as the comment warns. The existing `getRoot` override probably already returns the `RelativeLayout` root, which fits the `ViewBinding` signature, but I want to confirm it compiles against the real interface.

Other code may still refer to `z57` or `b67` as types. Those references need a look so nothing depends on the old interface once this class stops implementing it.

A test should inflate the real layout and check that all four fields are non-null and that `getRoot` returns the `RelativeLayout`. It should also bind a root that lacks `list` but has `cw`, and assert that the exception names `list`, which confirms the reporting order survived.